The generated binding classes get their default component from a helper called DefaultComponentProvider, not from the data binding library's own default. When a caller uses the convenience overloads of inflate or bind without passing a component, they may not get the component the app registered with the library. Those overloads should use the same default component that the library itself uses, in every binding class.

In FragmentSharePosterBinding, the convenience methods fill in the missing component with DefaultComponentProvider.getDefaultComponent(). These are the three-argument inflate, the one-argument inflate and bind(View). They then hand it to the full overloads, which pass it on to ViewDataBinding.inflateInternal or bind. That provider is a separate source of truth, and it is unclear whether it matches what the app sets through DataBindingUtil.setDefaultComponent. The library keeps its default in DataBindingUtil, and DataBindingUtil.getDefaultComponent() reads it directly. So I'll call that and add the androidx.databinding.DataBindingUtil import.

Wrapping DataBindingUtil inside the provider would keep two paths alive, so I'd rather call the library directly. The same pattern appears in other binding classes as well: ItemListImgBinding, CenterToolbarBinding6, ItemListCityBinding, PddProgressBinding and others. I'll update each of them the same way and probably leave no caller of DefaultComponentProvider, though that still needs checking across the project. The default may be null if nothing was set, which the component-taking overloads presumably already handle. A test should set a custom default component through DataBindingUtil, then inflate and bind through the short overloads and check that the same component is used.